The triple-shot bow always fires three arrows when released, even if a non-creative player holds fewer than three. A player with two arrows gets a free third shot. The bow should fire only as many arrows as the player has, up to three, and keep firing three in creative mode.

Right now the firing loop in WhiteTripleShotBowItem runs a fixed three times. Afterwards, a non-creative player is drained of arrows from arrowStack. So a player holding two arrows still spawns three projectiles, one more than they paid for. I plan to bound the loop by the stack's count (method_7947) unless method_68878 is true, which is the same condition the consume step uses for creative play. An empty stack should only reach the loop in that case anyway. Capping the loop is simpler than faking arrows or changing the drain logic, and the comment now reads "up to 3".

In the test, the release helper prints `world.entities` directly instead of formatting each entity. It reads the inventory count through method_7947. The test helper entity type probably needs its own toString to match. I'll also assert that a player with two arrows gets the full-draw output minus one arrow entry, with inventory 0 and the same durability and stat.